The protobuf message classes declare their PARSER field, their parser() accessor and the local variable in the GET_PARSER branch with the app's own MessageParser type, not the protobuf runtime's parser interface. That means the message classes expose a nonstandard parser type. Callers expecting the runtime's parser cannot use them directly, and the classes do not line up with GeneratedMessageLite conventions. I want every message class, including Team$ResultCompetitionInfoProto, to expose and cache the standard protobuf parser type so parsers are interchangeable with library code.

Right now Team$ResultCompetitionInfoProto imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the static volatile PARSER field, the public static parser() method, and the local messageParser in the GET_PARSER case of dynamic method dispatch. That case reads PARSER, and if it is null it enters a synchronized block on the class and reads it again. parser() simply returns DEFAULT_INSTANCE.getParserForType(). The class extends GeneratedMessageLite, so the parser it hands back probably already comes from the protobuf runtime. Typing it as the app's MessageParser is the mismatch.

The fix is to import com.google.protobuf.Parser and use it in all three places. I could instead have MessageParser extend Parser, which would keep the imports unchanged. But that keeps a redundant type in every signature, and callers still would not see the standard type. A straight type swap is smaller and makes the declarations honest. The double-checked locking logic and the volatile field stay as they are; only the declared type changes. Other imports such as GeneratedMessageSwitchMap4, Markable and MessageLiteOrBuilder are left alone.

The same swap has to happen in every generated message class at once. That includes Team$PayloadContainerProto, Team$CompetitionLobbyProto, News$NewsItem, News$NewsStatus, Notification$Dummy and UserStyle$BaseDashboardProto. Otherwise, callers that pass parsers between them will not compile. I still need to check whether anything else references MessageParser before deciding if it can go. A test should check that parser() returns a com.google.protobuf.Parser that round-trips a serialized message. It should also check that repeated calls return the same cached instance.